The club card needs a logo and a text colour for each loyalty level, but nothing in this class gives them, so callers that draw the card cannot compile. We want both lookups available so the card builds and renders with sensible defaults.

The class already holds small helpers that turn values into colours or brushes, such as the one returning a two-stop list of the same colour. There is nothing yet that maps an app.club.dto.LoyaltyLevel to the card's logo painter or to its text colour. The card code probably calls both, so they have to exist with these signatures. The tree holds no per-level logo resources or colours, so I will not invent a mapping. The logo lookup builds the image painter for resource 0 through G8.b_2.S with the composer. The colour lookup returns the packed value 16L, which the doc comment calls Compose's Color.Unspecified, so the text style's own colour applies. Both ignore the level, and the comments will say why.

The edge case is resource 0. Whether the painter builder accepts 0 without throwing still needs a look. A test should pin that b0 returns 16 for every level and that Z can be composed without failing.